Several Reservation classes live in different packages, and each screen imports whichever one it happens to use. The RenlaTix non-standard entitlement type also sits outside the shared domain data. Schedule, list cards, map and the reservation repository should all use one reservation model and the domain entitlement type, so they stop drifting apart.

Right now `ScheduleAggregator` imports `Reservation` from `app.domain` and `RenlaTixNonStandardEntitlement` from `app.renlatix`. Other files pull `Reservation` from `app.reservation`, `app.data` or `app.map`, and the repository keeps a separate `ReservationEntity`. The cause is simply that the same concept has several definitions. I want one reservation type everywhere. So every schedule, list-card, map and repository file switches to the single `reservation.Reservation`. In the repository I alias it as `ReservationEntity` instead of rewriting every use site at once. The entitlement type comes from the domain data package.

The non-standard fast-pass block in `ScheduleAggregator` also has to follow the logic class's changed API. The call becomes `getStandardFastPassesByType()`, and the filter on `renlaTixNonStandardType` stays as it is. That name reads oddly for a non-standard list. I still need to check that it returns `RenlaTixNonStandardEntitlement` items and the same set as before. A test should pin down the existing rule from the comment: advance passes appear only on today's schedule, and only while their end is not before the date. It should also check that the other non-standard passes still show up.